The prepay review-details screen for merging lines can crash while it binds its data. This happens when the response has no page map, or when the line map has no button map while the broadband info section is set up. The screen should still render in these cases and simply skip the affected link behavior, not crash.

In the terms-and-conditions binding, the code calls model.getPageMap().getTncModel() to decide between publishing the response event and running the terms button action. Nothing guards getPageMap(), so a response without a page map throws a NullPointerException. In the broadband section, getLineMap().getButtonMap().get(broadbandLinkKey) has the same problem when the button map is absent. The code that follows already handles a null broadbandLinkAction by skipping the link, so the cleanest fix is to turn a missing button map into a null action and let that existing branch run.

For the terms case, I add a null check on the page map to the existing condition. A missing page map then falls into the else branch, the terms button action, just as a missing tnc model already does. I'm not touching the terms block's own getButtonMap().get("termsandCondsButton") or action.getTitle(). Those may need the same care later.

Tests should cover a model with a null page map, which should show the terms link with the button behavior, and a line map with a null button map, which should show broadband text with no link. Neither case should crash.